Cached PDFs are keyed only by the last path segment of their URL. Two different documents that share a file name, such as two "document.pdf" files from different paths, overwrite each other's cache. Each distinct URL (ignoring query parameters) should map to its own cache file, and the same URL should still reuse the same file.

Right now getPdfCacheUrl takes the URL's path without parameters and keeps only the part after the last '/'. That part becomes the file name inside the "pdf" cache directory, with ".pdf" appended if it is missing. The hash of the whole url is used only when that last segment is empty. So any two addresses ending in the same segment resolve to one file, and a later download either overwrites the earlier one or is served the wrong cached document.

I could hash the full path alone, much as the empty-name branch already hashes the url. I'd rather keep the readable last segment and prefix it with Integer.toHexString(path.hashCode()) and an underscore. Hashing path instead of url keeps query parameters out of the key, which matches the documented behaviour that the same address gives the same file. The empty-segment branch and the ".pdf" suffix check stay as they are. Existing cache entries under the old names will just not be found again, which is acceptable for a cache. The Javadoc needs to say the name now combines a hash with the last segment. A test should check three things: two URLs with different paths but the same last segment get different files, one URL with different query strings gets the same file, and the ".pdf" suffix is still added.